The quiz screens play a short praise sound after a correct answer, but each screen names its one-shot player differently (mp2 in DecimalQuizActivity, s_mediaPlayer elsewhere). Readers have to stop and work out what the names mean. The playback code should read the same on every screen, with no change in behaviour.

In DecimalQuizActivity, the praise branch looks up a raw resource from praiseSounds[n] with getIdentifier. It creates a MediaPlayer in a local called mp2, sets the stream to STREAM_MUSIC, releases the player on completion, and starts it. The name mp2 hints at a first player that does not exist in this block, which is confusing. OrderQuizActivity does the same thing with s_mediaPlayer, s_resID and random_position. I am renaming only locals, to a plain player here and to player, soundId and index there, so the blocks match.

This is a pure rename. No logic changes and no shared helper is pulled out. The release-on-completion listener and the call order stay exactly as they are. I need to check that player does not shadow a field or clash with another local in the enclosing scope. No new test is needed. The existing behaviour should still build and play the same sound, and a compile check is the real safeguard.